The binding implementation classes for the layouts with only a root view (logo title, profile klip, video request, and the frame and linear roots) are unreadable. Their lifecycle methods carry single-letter names like a, c, d, f and j, which hides what they do. They should use the standard data-binding method names and fully satisfy the ViewDataBinding contract, so the code can be read and maintained.

Right now the constructor calls a(root) and then j(). j() sets dirtyFlags to 0x1 (0x2 in the video request binding) under the lock and then calls f(). d() reports whether any dirty bits are pending, a(int, Object, int) always returns false, and c() takes and clears the flags. These are plainly setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'm renaming them to those. None of the bodies change; only the names do.

The classes also lack setVariable. These layouts declare no variables, so the right implementation returns false for any id. It doesn't throw, which matches how a binding with no variables reports "not mine." I'm also adding the DataBindingComponent import to line up with the usual generated shape. Doc comments that mention j() or f() need to say invalidateAll() and requestRebind() instead.

This has to happen across every sibling binding class at once, because they all override the same base methods. The base ViewDataBinding names still need checking against these overrides.

A test should pin down three things: setVariable returns false, hasPendingBindings is true right after construction, and it is false after executeBindings runs.